Several factory branches in the module definitions give their resolved dependencies misleading local names. Where `RecommendationChannelViewModel`, `CityChooseViewModel`, `DeleteAgreementDialogViewModel` and `ScreenStateViewModel` are built, the first argument is resolved as `r0_2` but named as if it were a stories shared view model. In the `RecommendationChannelViewModel` branch, a `SignInRepository` is also named as though it were a sign-in view model. Anyone reading these branches gets the wrong idea of what each view model depends on. The names should describe what is actually passed in. Runtime behaviour must stay exactly the same.

Each numbered branch of this `TwoArgFunction` fetches its constructor arguments from `p1.get` in constructor order and then builds one object. In branches 0, 10, 17 and 21, the value fetched for the type `r0_2` is stored in a local called `a1StoriesSharedViewModel`. Nothing about `r0_2` points to stories or to a view model. It is the first constructor argument of `ScreenStateViewModel`, `CityChooseViewModel`, `DeleteAgreementDialogViewModel` and `RecommendationChannelViewModel`, and in every case it is the only such argument ahead of the repositories. That pattern fits a saved-state handle far better. Why the type itself carries the unclear name `r0_2` is not something I can settle from here. What I can fix is the local name, which actively misleads.

Branch 0 has a second problem. `a2SignInViewModel` is declared with the type `SignInRepository`, so its name says view model while its type says repository. I rename it to `a2VelbeZaRepository` so it ends in "Repository" and no longer suggests a view model. The exact wording of that name should still be checked against the constructor parameter of `RecommendationChannelViewModel` so the two agree.

The code offers a tempting alternative: rename the `r0_2` type itself. That would touch declarations and usages well beyond this file. This task only concerns how the factory reads, so I keep the scope to local variable names. I rename `a1StoriesSharedViewModel` to `a1SavedStateHandle` in all four branches and `a2SignInViewModel` to `a2VelbeZaRepository` in branch 0. The naming scheme stays the same as elsewhere in the file: a positional prefix followed by a role name, such as `a2CityRepository` and `a3Analytics`.

Nothing observable may change. The `p1.get<r0_2>(r0_2::class, null, null)` calls keep their type arguments and their order. The comment in branch 0 says lookups happen in constructor order and that a failing lookup throws before any object is created, and it stays accurate because no call moves. The constructor calls receive the same values in the same positions under the new names. Other branches keep their names, for example `a1AgreementRepository` in branch 1 and the `a2CityRepository` and `a3Analytics` locals in branch 10. I need to make sure every use of a renamed local is updated inside its own branch. Each local is scoped to its `when` arm, so there is no shadowing or cross-branch reference to trip over. No other file needs to change, because these names are not visible outside their arms.

The risk is mostly a missed occurrence, and the compiler catches that immediately. A subtler risk is accidentally swapping argument order while editing the constructor calls. The three-argument constructors in branches 0, 10 and 17 are where I need to check positions carefully.

For testing, it is enough to resolve each affected kind (0, 10, 17 and 21) through the module with a scope that provides `r0_2` and the repositories. Each test should confirm that the right view model class comes back. Where the view model exposes its saved state, the test should also confirm it receives the same `r0_2` instance that was provided. One more case is worth pinning: when a dependency is missing from the scope, `p1.get` should still throw before anything is constructed.